Signed-in users get no notifications. After login the app stays on the login screen. Replies, follows, help requests and system messages are never listed, and a push message has nowhere to land. The app should show a paged list of notifications after login. A push-launched start should open the new ones, even when the push service runs before any activity exists.

Public is the shared holder of app-wide singletons. It keeps the application context plus lazily created managers: the data manager, the account and the wants manager. Each getter calls bind(context) and then builds its manager from _appContext. The unbind path nulls them all out. A notification store has no slot here, so the main activity and the intent service that will receive pushes would each have to construct their own copy. Their state would then drift apart. For example, the service could record new notifications that the activity's list never sees.

I'll add a notification-manager field and a synchronized getter that follows the wants pattern. The difference is that the getter tolerates a null context. The push path can call it before any activity has bound anything, and in that case it reuses whatever application context is already bound. If nothing is bound yet, _appContext is probably null, and I still need to check how the manager copes with that. The reset branch must also clear the new field. Tests should check that the activity and the service share one instance.